No test covers the step where a rider on the tariffs screen places the order. Nothing checks that the order reaches the backend, that the order screen opens, or that the server's "Looking for the nearest driver" message appears there (TARIFFS-02, TARIFFS-09, ORDER-06). The existing route setup is also unreliable. It taps whatever drop-off hint happens to be first rather than the intended place, and a late pickup tariff answer can wipe out the chosen drop-off. The tariffs tests should build their two-stop route the same way on every run and cover ordering end to end.

Right now `tariffsWithRoute` waits only until the shared adapter has any items. Then it takes `row(0)` of the header's recycler view and taps it. `row` measures the recycler with `measure(0, 0)` and lays it out at a fixed 1080 by 4000. Inside the panel's sheet the recycler gets no height of its own, so those numbers have nothing to do with the real window. Nothing ensures that position 0 is the Cascade hint, the place far enough away to give a priced two-stop route. Once the hint list holds more than one place, the test can pick the wrong one.

There is a second race in `panel()`. It waits only for `addressesFlow` to fill. The pickup's tariff answer can arrive after that. When it does, it replaces a drop-off that was picked before it, and the two-stop route collapses. I'll make `panel()` also wait for `tariffsFlow` to be non-empty, and explain the reason in a comment.

For the row, I could keep indexing by position and hope the order stays fixed, but that is exactly what breaks. Instead I'll wait until a measured pass of the recycler shows a view with the text "Cascade". Then I'll climb from that text view to the direct child of the recycler and tap that child, since that is the item view holding the click listener. `row` will now measure exactly at `rootView.width` and at most at `rootView.height`, then lay out at its measured size, so view holders bind as they would on screen. Calling `row(0)` inside the settle condition is what forces that layout before `find` searches the hints.

The local `tap` here is one of several copies. HistoryTest, SettingsTest and PaymentsTest each carry their own, all calling `idle()` after the click where this one does not. PaymentsTest also has its own `views`, `allViews`, `texts` and a `tapText`, and SettingsTest has `findText`. All of these are dropping their copies to use common helpers, probably now in `AppRun`. So TariffsTest drops its `tap` as well. I still need to check that the shared `tap` keeps the 700 ms idle that clears the screens' 600 ms tap throttle. I also need to check that `find(root, text)` behaves as the old `findText` did.

The new test, `orderingOpensTheOrderScreen`, starts from `tariffsWithRoute()`. It waits until `statusSection.actionButton` is enabled and `backend.socketClients(phone)` is above zero. The socket must be up before the order goes out, because the server sends its searching messages only once. Then it taps the button and waits for three things in turn: `backend.orderIds(phone)` is non-empty, `OrderFragment` is showing, and the texts on screen include "Looking for the nearest driver". That pins down the order request (TARIFFS-02, TARIFFS-09) and the searching message on the order screen (ORDER-06). If the socket wait were dropped, the test would become flaky in a way that looks like an app bug.